The video stream request duplicates almost all of the ordinary track stream request: the same call, the same parsing into a Stream, the same no-op database handling and parceling. The only difference is that it passes a stream type. Have video streams reuse the existing stream request so the logic lives in one place and the two cannot drift apart.

RequestV2Stream currently stores trackId and forDownload and always calls getTrackStream with a null stream type. RequestV2VideoStream is a separate DataFlowV2Request<Stream> that repeats fromDb, parseData, updateDb, updatesDB and getSelfParcel. It differs only in sending a real streamType and a fixed false for forDownload. I want the video request to extend RequestV2Stream instead. I'll give RequestV2Stream a streamType field and a package-private constructor that takes the type string, so a subclass can keep its own TYPE. The public two-argument constructor delegates to it with TYPE and a null stream type, so existing callers still send null exactly as before. I'm doing the same thing to RequestV2SecurityCode and RequestV2CodeFromMsisdn.

The type must stay a constructor argument and not be hardcoded. The TYPE string probably identifies the request when it is dispatched or parceled, so RequestV2VideoStream has to keep reporting its own TYPE. Whether streamType needs to survive parceling still needs a look. Tests should pin down three things. The plain request sends a null stream type along with its forDownload value. The video request sends its stream type with forDownload set to false. Each request keeps its own TYPE.